The coroutine plumbing in the FGV Valencia timetable code is written against unclear internal names: rc0 stands for a continuation, jj3.b for the result-failure check, and cf0.COROUTINE_SUSPENDED for the suspension marker. That makes OriginStopEffect and the flow collector hard to read, and easy to get wrong when someone edits them. The coroutine code should use the standard Kotlin coroutine types and helpers throughout, so its intent is obvious to any Kotlin developer. Behaviour must stay the same, including when OriginSelected is sent.

OriginStopEffect is the state machine behind a LaunchedEffect keyed on the origin stop. Today its constructor, its copy method u and its invoke all pass the continuation around as rc0. The body w starts with jj3.b(obj), which is meant to rethrow a failed resume result, then logs the stop. Per the existing comment, it dispatches OriginSelected through onSelect only when the stop is non-null. Nothing here is broken at runtime. The problem is that rc0 and jj3 say nothing to a reader. In the same way, SharedFlowCollector.a takes an rc0 and compares against cf0.COROUTINE_SUSPENDED.

I am going to use kotlin.coroutines.Continuation in the constructor, in u, and in the cast inside invoke. I will call ResultKt.throwOnFailure in place of jj3.b. In the collector I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding wrapper aliases over the cryptic names, because that keeps two vocabularies alive. This only holds if rc0 really is Continuation and jj3.b really is throwOnFailure. I need to confirm that before relying on it.

The superclass kc4 still takes (int, continuation), so its constructor signature and the overridden u signature have to accept Continuation as well. That means kc4, and probably other subclasses of it, need updating in step, and so does every d71 implementation of a. The suspended check has to remain an identity comparison, so the marker is passed back unchanged. A test should cover three things: a null stop sends nothing, a non-null stop sends OriginSelected exactly once, and collecting a suspending flow still propagates suspension rather than returning Unit.